The list adapter's click callbacks and data accessors have opaque one-letter names, such as a and x(). Callers in many screens have to know what those letters mean. The listener callbacks and data methods should have descriptive names so the click handlers read clearly and are easier to maintain.

In this screen, the child-click listener on the list adapter overrides a method called a. It only reacts when the clicked view has the id re_fl_go. It then fetches the row through getAdapter().x().get(position), casts it to FullListBean and opens FullDelActivity. The logic is fine. The problem is the names. a on QuickAdapter.ItemChildClickListener means "item child clicked", and x() returns the adapter's data list, but nothing at the call site tells you that.

I'm renaming the listener callbacks to onItemChildClick and onItemClick, and the data methods to getData, setNewData and addData, across QuickAdapter and its listener interfaces. I'm not adding wrappers next to the old names. Every anonymous listener has to compile against the new interface method, so every implementer needs updating in the same change, including InvoiceEditActivity's onChildClick. The GoodsActions helper probably calls x() too and needs a look. Behaviour should stay identical, so a check only has to confirm that tapping re_fl_go still opens the detail page for the right row.